The For You tab only shows recently played songs. After playing something, it should also show Most Played, and Favourites when there are any. Tapping a section title should open a list of that section's songs. Also, tapping a song in the album or artist details should play it. Right now the For You tab feels empty and not personal.

Today the For You list builder in LibraryViewModel only runs the recently played songs through AlbumMetaChangeCallback, so the tab never gets a most-played or favourites section. I will add a ForYouModel of type 3 when loadMostPlayedSongs returns songs, and one of type 4 when the "Favourites" playlist has items. Empty sections are skipped rather than shown as blank rows. The song tap in SongOptionsHandler passes items.get(position) to the item callback. Since position 0 is the header, that picks the wrong song. I will change it to send the list's items and position − 1 to the play callback, and ignore taps on position 0.

ArtistDetailsFragment builds HomeAdapter with empty callbacks and no layout manager, so I will give it ArtistSongActions and a LinearLayoutManager. The UI test plays "Bravo" and then goes to tab 0. It checks that Top artists, Recently played and Most played are all listed and that Recently played contains "Bravo". Then it taps the section title and checks that the opened screen lists "Bravo".